The game engine's shared flags have misleading names. `playerDead` actually marks that a two-player duel is in progress. `hasVictory` actually records that the human player lost that duel. `gameOver` marks that a duel has been played. These names make the ball and player code easy to misread and easy to break. They should describe what the flags really mean, with no change in behaviour.

In `Puck`, a player-kind ball that escapes past a side whose `guardedSides` entry is not -1 goes inactive. If `GameEngine.playerDead` is set, the code looks for the player facing `hitSide` and kills it. It then sets `hasVictory` to false, or to true when that player's kind is 0. `draw()` skips drawing while `playerDead` and `bannerVisible` are both set. Read by name, this says "victory when the local player dies," which is backwards. What the flag really means is that a duel is active and the local player lost it. I'll rename the fields to `duelActive`, `duelPlayed` and `duelLost` and keep every condition and assignment identical. I won't invert the boolean to fit the old name, because that would risk flipping logic at every use site.

The rename has to reach every reader. That means `GameEngine`'s declarations, `PlayerUnit`'s render, bonus-slot and dial code, and the `PlayTest` setup and teardown. Other files that read these statics probably need the same treatment, and a project-wide search should confirm nothing still uses the old names. I'll rename the other misnamed fields in `GameEngine` in the same pass, such as `effects` to `fallingItems`, `bossParts` to `pathParts`, and `bestScore`/`savedBest` to `bestStage`/`lastStage`. Tests should reset `duelActive` and `duelPlayed` after each case. A useful test would pin down that, in a duel, losing with a kind-0 player sets `duelLost` true, and losing with any other kind leaves it false.